The search history adapter no longer compiles against the shared list adapter and dialog API. It still uses the old callback, row-binding, data-field and refresh names. The adapter needs to match the current API so the app builds again. Users must still be able to confirm deleting a saved search keyword, have the deletion persist, and see the list update.

SearchRecordAdapter extends CommonAdapter<String> and still uses names that CommonAdapter and CommonDialog.OnDialogButtonClickListener apparently no longer provide. It overrides bindItem for rows, implements onClick2 on the dialog listeners, reads the list through datas, and calls refresh() after deleting. The sibling adapters such as DynamicAdapter and AppointmentAdapter are moving to onClick(View, AlertDialog), setCancelButton/setSureButton and notifyDataChanged(), so the shared API is probably now convert, data and notifyDataChanged. Until this file follows, it won't compile, and each @Override fails because the method no longer exists to override.

I'm only renaming, and the behaviour stays as it is. On confirm, data.remove(keywords) takes out the first equal string, PreferenceCache.saveSearchKeywords(data) saves the shorter list, the adapter redraws, and the dialog closes. Cancel only dismisses. If the same keyword is stored twice, only one copy goes, as it does today. A test should delete a keyword and then check that the saved preference and the displayed rows both drop it, and that cancel leaves both unchanged.